The schema interfaces for definitions documents and their import entries are written against a home-grown set of xml.* types (AttributeNode, TypeSystemLoader, our own XmlException and XmlOptions) rather than Apache XMLBeans. Callers cannot pass the results to code that expects XMLBeans objects, and two parallel type APIs have to be kept alive. These interfaces should expose standard XMLBeans types, options and exceptions, and load their schema types through XMLBeans. Creating, parsing and validating from files, streams, readers, strings, URLs, StAX, DOM nodes and our pull XmlReader should work as before.

Right now DefinitionsDocument, its nested DefinitionsType and the sibling ImportType all extend xml.AttributeNode. Each TYPE constant is looked up once, when the interface is initialized, with TypeSystemLoader.loadTypeSystem(classLoader, "schemaorg_apache_xmlbeans.system.sXMLTOOLS").findType(...). Every Factory method goes through TypeSystemLoader.current() and newInstance or one of its per-source methods: parseFile, parseStream, parseReader, parseString, parseUrl, parseStaxReader, parseNode and parseXmlReader, plus validate. Options and checked exceptions are our own xml.XmlOptions and xml.XmlException, and the XmlReader paths also declare pull.XmlStreamException. The typed accessors on DefinitionsType pass AttributeNode values around.

The real need is to stop keeping a private mirror of the XMLBeans API. Other generated interfaces in the project, CTShape3D and CTOuterShadowEffect, are moving to org.apache.xmlbeans.XmlObject, SchemaType, XmlOptions and XmlBoolean in the same sweep. Leaving these schema interfaces on AttributeNode would keep both worlds in use. So the supertype becomes XmlObject. AttributeNode in every getter, setter, array setter and addNew/insertNew method becomes XmlObject, and the imports switch to the XMLBeans SchemaType, XmlBeans, XmlException and XmlOptions.

For the loader I map TypeSystemLoader.current() to XmlBeans.getContextTypeLoader(). That keeps today's behaviour of resolving through the current context instead of a fixed loader. The shape-effect interfaces instead use a per-Factory SoftReference cache around typeLoaderForClassLoader, but copying that here would change which loader answers. XMLBeans folds the per-source methods into overloaded parse(...), with parseStaxReader kept by name, so those calls become plain overload changes. TYPE resolution becomes XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) with the same handles: definitionsc7f1doctype, definitions05ddelemtype and timport22datype. The system name moves to "org.apache.xmlbeans.metadata.system.sXMLTOOLS". That is probably where the newly compiled metadata sits, but I still need to confirm the resource is really on the classpath under that name. A wrong name here fails at interface initialization, not at the first parse, so every Factory call would break.

XMLBeans has no parse or validate for our pull XmlReader. I route those four methods through a small helper, xml.pull.XmlReaders, which takes the context type loader, the reader, TYPE and options. They now declare xml.pull.XmlException next to the XMLBeans XmlException. Because both types are named XmlException, the pull one has to be fully qualified, and the old pull.XmlStreamException import goes away. Callers that catch XmlStreamException, or that rely on validate handing back an XmlReader, need a look. The helper has to exist with matching signatures and keep validate's returned-reader contract.

Edge cases stay as they are. Null options still mean defaults, and every parse result is still cast, so a loader result of the wrong type throws ClassCastException. DefinitionsType's service accessors keep using ImportType, which is migrating too, so the two must move together. Any code implementing or consuming AttributeNode through these interfaces, such as generated impl classes or tests, will need updating. Whether xml.AttributeNode and TypeSystemLoader can be deleted afterwards depends on other users I still have to check. ImportType still imports xml.AnyUri, so that part of the old package stays.

A test should initialize DefinitionsDocument, DefinitionsType and ImportType and assert that each TYPE is non-null with the expected name. It should check that Factory.newInstance() returns an XmlObject of the right interface, and that parse(String) of a small definitions document round-trips. addNewService() should yield an ImportType, and the XmlReader parse and validate paths should work through the helper with both null and explicit XmlOptions.